Quick registration generates a login name that is not clearly kept apart from the names people choose when they register normally, so the two could collide. Quick-registered players need a name that can never clash with a registered one and can log in with it right away.

Right now quickRegist inserts the user under a placeholder name, "#" plus System.nanoTime(). It then replaces that name with the result of Tools.getTempUserName(user_id). It is unclear from this method alone what format that helper produces, or whether anything keeps it out of the space of ordinary login names. I want the guarantee to be visible where the name is made. The ordinary registration path should cap login names at 7 characters; I still need to check that rule where it is enforced. Given that cap, "sq" followed by the id zero-padded to six digits is always at least 8 characters, and only letters and digits.

Ids of a million or more just give longer names, which are still 8 or more characters, so the rule holds. A negative id would format to something odd. The existing user_id > 0 guard skips the update in that case, and it stays. I'll state the length rule in the method comment so it is not lost. I also need to look for other callers of getTempUserName that may rely on the old format.

A test should quick-register and check that the returned name matches \w+ and the password is at least 6 characters. It should then log in with that name and password and get code 0.